In DrawFragment, the navigation arguments class DrawFragmentArgs is imported under the alias ActivityViewModel. That name suggests an activity-scoped ViewModel, not nav args, so the code reads wrongly. The type should appear under its real name, so readers see exactly what the navArgs delegate supplies. Behaviour must not change.

Today DrawFragment imports app.animation.callbacks.DrawFragmentArgs as ActivityViewModel. It then declares viewModel with that alias and fills it through navArgs(). Anyone reading the property would expect a shared ViewModel, but it is really the generated arguments holder for the fragment. The alias hides what the type is and hints at a lifecycle it does not have. The same kind of misleading alias turns up in CollectionListFragment (CollectionUiState as AnimationViewModel) and in SwitchLambda (SortOrderDialogFragment as CategoryFragment, among others). So this is one cleanup of renamed imports across the project.

The fix is to drop the alias and write DrawFragmentArgs where the property is typed. I leave the property name viewModel as it is, because other code probably reads it and renaming it would reach further. Removing the alias does not change the resolved type, so the compiled result should be the same. Before I remove it, I still need to check that no other place in the file still uses ActivityViewModel. A successful compile is the main check; no behavioural test is needed.